The test class Pag_principalTest reads the category spinner labels and the cover images in the book list with its own loops and its own image-name lookup. The StartApp helper already does the same reading to print the main screen. The two copies can drift apart, so the test and the printed summary could disagree about what the screen shows. The test should read the screen the same way StartApp does, and it should still fail when a cover has no image.

Right now the test's labels() walks the spinner by position and collects each item's toString(). That is the same loop StartApp keeps in its private labels(Spinner). covers() walks the list adapter, inflates each row and names its drawable through name(ImageView). That method asserts the drawable is non-null and then resolves the entry name from the shadow's created-from resource id. StartApp inlines an equivalent covers loop in its printing method and has a private imageName that returns "(empty)" for a missing drawable instead of failing.

I'll pull the covers loop in StartApp into its own static method and make labels, covers and imageName package-visible, so the test calls them directly. Then there is one definition of what a cover name is. The catch is the null case. StartApp's imageName never fails, so reusing it would quietly turn a missing cover into the string "(empty)". To keep the test strict, covers() asserts the returned list has no "(empty)" entry. name(int) keeps its assertNotNull on the drawable before delegating. This means a real resource named "empty" would not be a false alarm, since its name comes back as "empty" without the parentheses. The ListAdapter import and the test's own name(ImageView) go away, and assertFalse is imported. The existing assertions on label and cover order should pass unchanged.